The wall selection screen keeps its state in fields called flowLayout, flowLayout2, flowLayoutNum and flowLayoutNum2. The names say nothing about what they hold. One layout holds the walls the user follows and the other holds the rest. The two ints are not counters: each is a 0/1 flag for whether that group has any wall. Anyone reading the screen setup or the async task that fills it has to trace the code to find this out. I want clear names that state each field's role, with no change in behaviour.

SelectWallTask loops over activity.wall_data. Each entry whose is_attention equals "1" gets its TextView added to one flow layout, and the first int is set to 1. Every other entry goes to the second layout and sets the second int to 1. After the loop the task adds things in order: the "我关注的" heading if the first flag is 1, then the first layout, then the "未关注的" heading if the second flag is 1, then the second layout. The ints are only ever set to 1 here and reset to 0 in initView, so they work as booleans. The activity's own comment calls them counters, which misleads.

I'll rename the layouts to followedLayout and otherLayout, and the ints to hasFollowedWall and hasOtherWall. The names match the is_attention split and the two headings. Turning the ints into booleans would fit the meaning better. That would also mean changing the == 1 checks and the resets in initView, so I'm keeping the int type and the 0/1 values. The change stays a pure rename and behaviour stays the same.

The fields are package-private on SelectWallActivity. The declarations, the initialisation and reset in initView, and every use in SelectWallTask all have to change together, and I'll fix the initView comment to say "flags". Other code may also touch these fields, and that still needs a grep. Nothing about ordering changes. Both layouts are still added even when empty, and the task still adds them to ll_select_wall, so it can only run once per built view. A test should pin down the child order of ll_select_wall for three cases: only followed walls, only other walls, and both. Each heading should appear only when its group has at least one wall.